Code that needs the interstitial ad can only depend on the concrete AppLovin wrapper. Screens, initialisation code and instrumented tests should be able to depend on an abstract interstitial type, so a test can supply its own implementation without AppLovin and DI stays decoupled.

Right now AppLovinInterAd implements only MaxAdListener and MaxAdRevenueListener, so anything wanting an interstitial has to ask Koin for AppLovinInterAd itself. That ties consumers such as the new AdInitializer and the home-screen Compose test to the AppLovin SDK. I want a plain InterstitialAd interface in the ad.inter package that AppLovinInterAd implements. For now it can be an empty marker type; moving methods like initAd and loadAd onto it can come later. That is why AdInitializer still calls them through the concrete class.

The binding matters. adInterModule should declare a single AppLovinInterAd bound to InterstitialAd, not two singles. Two would create two wrappers, each with its own listener and load state. A test should confirm that resolving InterstitialAd and AppLovinInterAd returns the same instance. The home test can then register a fake InterstitialAd instead.